The video trimming screen no longer builds against the shared base library. That library now exposes its activity lifecycle hooks and its data-binding field under descriptive names, and the editor's own resource-holder classes and old screen-width helper are going away. The screen still overrides the old hooks, reaches its views through the old binding field, and looks up layouts and dimensions through the old holders. It should build against the current base library and resource setup while behaving exactly as before: same layout sizing, frame strip, scroll-to-seek, looping playback cursor, rotation, and confirm result.

Right now the activity overrides four base-class hooks named a, b, d and f. Going by what each returns or sets up, they are the content layout, data initialisation, the binding variable id, and view and observer wiring. It reaches every view through a field called b. Layout and dimension ids come from LayoutRes and DimenRes, and the screen width comes from DpUtil. The single-letter names are unclear on their own. The base class now probably names these hooks initContentView, initData, initVariableId and initViewObservable and exposes the binding as binding. A sibling screen in the same change extends me.goldze.mvvmhabit.base.BaseActivity with those names, so the old overrides no longer override anything and the field b no longer exists.

The fix is a rename with no logic change. a becomes initContentView and still returns the activity_new_edit_video layout. b becomes initData and still calls super first. d becomes initVariableId and still returns 0. f becomes initViewObservable and keeps its super call. Every b.videoView, b.videoContainer, b.progressCursor, b.frameRecyclerView, b.rotateButton and b.confirmButton becomes the same member on binding. That includes the reads inside the player event listener, the background post on the main looper, the timer's runOnUiThread block, and rotatePlayer. Keeping the super calls matters, because the base class probably does its own setup in those hooks.

For resources I switch to com.pelnemex.tortadex.R, the same class the photo editor now imports: R.layout.activity_new_edit_video, R.layout.view_video_frame, R.dimen.dp_76, R.dimen.dp_170 and R.dimen.dp_200. I could keep LayoutRes and DimenRes as thin forwarding shims. That would leave two ways to name one resource and would fight the direction the other screens take. Adding alias methods to the base class has the same problem: it gives two names for one hook. I still need to check that all five ids exist in that R after the module merge. A missing dimension would fail to compile, which is better than failing at runtime. The screen width comes from UiUtil.getScreenWidth instead of DpUtil. I should confirm it measures the same thing, because the container height is derived from it minus dp_76.

The behaviour to keep is subtle in places. onPause and onResume return early when the player state is 6. Otherwise they pause or resume if the player is in playback state, and stop or replay from 0 if it is not. The player event handler reads the duration only when none was passed in, then extracts frames and pauses. It starts the progress timer in either case. pxPerSecond uses integer division of timelineWidth by restrictDuration. The scroll handler converts dx to milliseconds and clamps startTime at 0. It seeks while scrolling and restarts playback from startTime once the scroll state returns to 0. The timer loops back to startTime once playback passes startTime plus frameCount seconds. All of this stays as it is, including the fact that restrictDuration is in seconds.

Elsewhere, the photo editor and the music album screen get the same treatment. Any other subclass still overriding a, b, d or f, or reading b, will break the same way, so I need to search the project for those. The binding class NewEditVideoBinding stays in app.module.editor.databinding, and its generated field names must still match the layout ids.

For testing, compiling is the main check, since a stale override would fail on its @Override. Beyond that, a launch test should confirm the container gets the expected width and height for each type. It should also confirm the frame strip fills and a horizontal scroll moves startTime and seeks. Rotating should swap width and height at 90 and 270 degrees, and confirm should still return its result intent.